The goods detail model and its attribute groups each carry an `id` field and getter that the detail screen never reads. SKU lookup goes through `sku_map`, which is keyed by the chosen value ids. These unused fields make the model look as if they matter. They should go, so the bean only describes data the app actually uses.

Right now GoodsInnerBean holds a top-level `id` with `getId()`, and the nested AttrListBean holds its own `id` with `getId()`. The class comment says `sku_map` is keyed by the chosen value ids in `attr_list` order, joined with "_". So resolving a SKU needs the value ids inside each attribute's list, presumably on ValueBean, which I leave alone. It needs neither the goods id nor the attribute-group id. I could keep the fields "just in case", but unused getters invite someone to key things on the wrong id. I'm dropping both fields and both getters, and keeping name, price, images, `attr_list` and `sku_map` as they are.

Since the JSON is probably mapped by field name, an `id` key in the response should simply be ignored once the field is gone. That assumption needs a look at how the bean is parsed. The compiler will flag any remaining `getId()` callers on these two classes, and I'll fix those rather than restore the field. A test should parse a goods payload that still contains both `id` keys. It should check that parsing succeeds, that `attr_list` names and value lists come through, and that a `sku_map` lookup by joined value ids, or by "" with no attributes, still finds the SKU.